The request-failure payload is named TextEnvelopeB, and its completion counterpart is TextEnvelopeA. These names say nothing about what the types carry, so screen callbacks are hard to read. Give the two types names that say they hold failure and completion results, and update every screen that overrides the request callbacks.

Every screen that reacts to request errors overrides onRequestFailureOnUI(TextEnvelopeB, int). BaseFragment's final onRequestFailure hands the envelope down through that method, along with request.getTag(). The base implementation dismisses the loading dialog and shows the envelope's code and token. The matching completion path uses TextEnvelopeA. The letters A and B are the only thing that tells them apart. I'm renaming them to FailureEnvelope and CompletionEnvelope.

This is a pure type rename. Behaviour does not change: the switch on task ids, the silent failure for 407, and the toast when a list load fails all stay as they are. I'm leaving parameter names such as textEnvelopeB alone to keep the change small; they can be tidied up later. The rename has to land in the base classes and in every subclass override in the same change. Otherwise the @Override annotations stop matching and the build breaks. That includes this fragment, the game task screens, the rank list, the inventory screens and H5gActivity. Other overriders probably exist and need a search. There is no logic to test, so a successful compile of all overriders is the check.